The press-detection code in RenderContext uses swipe and fling names, but what it actually does is detect a quick second press near the first one. The field that holds the asset loader is also called host. Anyone reading the code is told the wrong thing: they look for swipe behavior that isn't there, or for a host object that is really an asset loader. I want the names changed to match what the code does, with no change in behavior. That means the same timing windows, the same one-frame result, and the same public accessors, so callers keep working unchanged.

RenderContext tracks a gesture. When a press arrives and nothing is being tracked yet, it records the current time and the touch position and sets a tracking flag. The same call also sets a local flag so that this frame cannot count as the second press. Tracking expires once more than 270 ms have passed since that first press. It is also cancelled when the touch is active, not down, and more than 5 units from the recorded point. On a later frame with touchDown set while tracking is still on, tracking ends, and the result flag is raised only if more than 50 ms have passed. The else branch clears the result, so it stays true for exactly one frame. isFirstSettingsGesture returns it.

None of this is a swipe or a fling. Nothing measures direction or velocity. It waits for a second press close in time and place to the first, which is a double tap. The names swiping, flinging, swipeStart* and determineSwipe suggest gesture logic the code doesn't have, and that misleads anyone tuning the thresholds or wiring up the settings gesture. The field host has the same problem. Its own doc comment says it is an asset loader, and getAssetLoader returns it.

I'll rename the fields to awaitingSecondTap, doubleTapped, and firstTapTime/firstTapX/firstTapY. The local suppression flag becomes firstTap, because it is true exactly on the frame that begins tracking. The method becomes detectDoubleTap, and host becomes assetLoader, including the constructor parameter. I considered renaming isFirstSettingsGesture too, but it is public, and its callers probably depend on that name. I'll keep it and only change what it returns. The inline comments need updating so they refer to the new names, including the one in the update path that explains why this call must come after the touch fields are set.

The edge cases are the ones the current code already has, and I have to keep them exactly as they are. The ordering matters. The expiry check runs before the distance check and the second-press check, so a press arriving after the window has lapsed finds tracking already off and is not treated as a second press. The first-frame guard stops a single press from completing the gesture by itself. A second press at 50 ms or less still ends tracking without raising the flag. The comparisons stay strict: greater than 270, greater than 50, greater than 5.0f. A rename must not move any of these.

The related renames in other classes, such as atlasPath/regionPath in SkinSource and featherX/featherY in ChasingActor, are in the same spirit but separate. Everything that touched the renamed RenderContext members is private to this class, so no outside caller needs to change. I still need to check for reflective or string-based references to the old field names, though that seems unlikely.

A test should drive the update path with controlled time and touch input. It should check that a second press at least 51 ms after the first, and no more than 270 ms after, makes isFirstSettingsGesture true for one frame and false on the next. A second press at 50 ms or less should give false and end tracking. A press after 270 ms should give false. A lifted touch more than 5 units away should cancel tracking. The first press must never report true. getAssetLoader should return the instance passed to the constructor.